Chat room message rows still build the avatar frame and badge row from the old user fields. They should use the user's dress frame URL and royal icon, matching how other user-facing lists now show decorations. Otherwise chat room decorations drift from the rest of the app.

Right now `ChatRoomMessageProvider` hides `headLayout` when `user.photo` is not blank. When the head is visible it calls `UserViews.bindHead` with `user.decorationName`. Then it passes the newbie, charm, wealth and guard icons, `is_official`, `user.royalTitle` and `role` to `chatRoomMessageItemView.setPlaces`. The user model and the item view are moving to the new decoration data, and other callers of `UserViews` are already switching; the visitors adapter, for example, now passes a nickname style instead of a VIP level. So this provider has to feed the frame from `user.dressUrl`, pass `user.royalIcon` instead of the title, and call the item view's renamed `set` method.

I'm keeping the argument order and the visibility guard the same. The comment there says later code depends on the `setGone` call running first. A null or blank `dressUrl` or `royalIcon` probably has to be tolerated by `bindHead` and by the item view; that needs a check. A test should show that a user without a photo gets the dress frame, that the royal icon renders, and that a user with a photo keeps the head hidden.